The online answer class is still called `Answer2`, a numbered name that says nothing about its role. It should be renamed `OnlineAnswer`. Every action class and every caller that extends it, or refers to its nested `ClientAction`, should use the new name so the project compiles and reads clearly.

TimedAction extends `Answer2.ClientAction`. Its `parseExtras` reads the "time" extra through the static helper `Answer2.ClientAction.extractPart` and parses it with `Integer.parseInt`, catching any exception. The outer class is being renamed to `OnlineAnswer`, so this file has to change its import, its `extends` clause and the qualified call to `extractPart`. Nothing else about its behaviour changes.

I prefer a straight rename over a deprecated `Answer2` alias. An alias leaves two names for the same thing, and the goal is one clear name. The same edit is needed in every sibling action class, in `ActionFactory`'s return types and its `new ClientAction(...)` calls, and in any file that imports `Answer2.ClientAction` directly. I still need to search for leftover `Answer2` references, including ones outside this package. A test should check that `ActionFactory.createAction` still returns the same action subclasses, and that `TimedAction` still parses "time" as before.